Entity classes in com.welrerio.domain.entity import Moshi's Json annotation under the alias JsonName. That alias hides which library the annotation belongs to and differs from how Moshi is normally written. Use the annotation under its real name everywhere, with no change to JSON behaviour.

In CompanyContact, the import renames com.squareup.moshi.Json to JsonName. The fields _startDate and _startTime are marked with JsonName(name = "startDate") and JsonName(name = "startTime"). The alias is only a compile-time rename, so Moshi already sees its own Json annotation. The problem is readability and consistency, not runtime behaviour. The same alias appears in many entity files, including DeviceRestrictionConfig, User, PersonId and the virtualcard classes, so I fix them all together rather than leaving a mix.

I drop the alias from the import and write Json(name = ...) at each use site. The key strings must stay exactly as they are, including odd spellings like "attendedSchoolDepertmentName". Annotation placement must not move either, even where it sits after `private`, as in TakeInFromUrlResult. I should probably grep for any remaining JsonName use, since that would no longer compile. A test that round-trips CompanyContact would pin down that startDate and startTime still map to the private fields.